Visibility calls throughout the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places even add comments spelling this out. The eligibility-check flow in PremiumMessagesMainActivity, which shows or hides the full-screen loading view and the add-message button, is one such spot. It should read plainly through the named Android visibility constants, with behaviour left exactly as it is.

In the marketing-messages eligibility check, the coroutine body shows fullScreenLoadingView and hides addMessageButton while the check runs. It then reverses both on the error path, just before rethrowing, and again on the normal path, just before returning Unit.INSTANCE. Each of these calls passes a literal 0 or 8. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is that the intent has to be inferred, and a stray 4 (INVISIBLE) would be easy to miss in review. I swap each literal for View.VISIBLE or View.GONE. This compiles to the same constants, so nothing changes at runtime: the null checks, the throwUninitializedPropertyAccessException calls, the job joining and the rethrow all stay as they are.

I considered a small helper such as a show/hide extension, but that adds a new name for readers to learn. Across a codebase that mixes Java and Kotlin, the platform constants are the most recognisable choice. The same substitution belongs in the other callers, including MultiCatalogObserver, DispatchingObserver, AudioCallStatusViewHolder and PrivacyCheckupBaseFragment. Kotlin files probably need an android.view.View import. Java files already referencing View probably have it, but I still need to check each one. Some comments restate the numbers, like "GONE, 8", and can probably be simplified later. No new test logic is needed, because existing UI tests should keep passing unchanged. If anything is worth pinning down, it is that the loading view ends up hidden and the button visible on both the success path and the failure path.